The promoted-app model in the d package goes by the name a_2, and its fields are read through a(), b(), c(), d(), e() and f(). Tests, the adapter and the demo activity cannot show which value is the title, description or rating. The model should have a readable name and named accessors, and keep its data-class equality.

Right now a_2 carries six values: description, icon URL, package name, rating, title and a new flag. The only way to reach them is the single-letter accessors, so code like notes.a() or item.f() has to be read against the constructor order. In this test I build a changed copy of the first app with a 1.5f rating. Doing that with letters makes it easy to swap a field without noticing. I want the type renamed and given getters named for each field, with isNew() for the boolean. That is clearer than writing comments next to every call.

Equality has to stay field-by-field. The DiffCallback probably depends on it, and this test counts the change and insert events that submitList sends out. Every user has to move to the new name together: AppAdapter's generics and binding, WallActivity's APPS list and its click toast, and ShowWallTest's assertions. The tests should still show that changing the rating on item 0 and adding a fourth app lead to four rows.